On the employer detail screen, the organisation photo check is broken: the screen decides whether to load an image by looking at the profile photo URL, not the organisation photo it then loads. Also, "View posted jobs" opens the job list with a meaningless employer id when the detail data has not arrived. The screen should load the organisation photo only when that URL exists, and the button should do nothing until the employer id is known.

In loadDataToViewControls, the condition tests employerDetailResponseModel?.profilePhoto?.mediaUrl.toString().isNotEmpty(), but Picasso then loads userOrganisation?.organisationPhoto?.mediaUrl. Calling toString() on a null value gives "null", which is never empty, so the check passes even when the model is missing. The branch is therefore effectively always taken, and whether a usable URL exists is never checked. I will test the same organisation photo URL that gets loaded, using isNullOrEmpty, so a null or empty URL skips that branch. The comment above it should also be corrected. A null URL fails the new check, which is the main reason to tighten it.

In controlEvents, the button handler builds employerID from applicationUserId.toString(), which has the same flaw and yields "null" before the response has arrived. I will read applicationUserId into a local first and return early from the listener when it is null. The job list is then never opened with a "null" id, and the tap is simply ignored until data loads. Tests should check that a null or empty organisation URL skips the branch, and that a tap before the response arrives does not navigate.